When I change the blur strength of the control panel background in the background editor, the open control panel doesn't pick up the new value. The blur only changes after the service is recreated. The running panel should redraw its background with the chosen blur as soon as the user adjusts it, so the setting feels live. Other parts of the app also need to reach the flashlight camera the panel holds.

Right now SmartControlService listens on the LocalBroadcastManager for "closePanel", "ChangesApp" and "changeBackground". Nothing listens for a blur update, so the running service never learns about a new radius. EditBackgroundActivity reads and stores "blur_radius" in the "SAVE" preferences and drives a SeekBar, and it is probably what should announce the change. I'll register a "blurValues" receiver next to the other local receivers in the same block and update the comment's count. Staying with local broadcasts means the activity's in-process send reaches the service, which matches how the other settings screens talk to it. The blurValues receiver still needs to be defined and should reapply the stored radius. I should check whether onDestroy unregisters the other local receivers and add this one alongside them.

I'll make the static camera public so other classes can reach it. Callers must handle a null value when the flashlight was never opened. The interface destroy() was overriding has probably changed, so @Override has to go. I'll test that the broadcast changes the panel blur without a restart.